Adding a product to the shopping cart through `addcartnumber` does not work: the request never goes out properly, so the user cannot add items to their cart. The call should send the product id and quantity as form fields to the cart-add endpoint.

Right now `addcartnumber` is a Retrofit POST to the shopping_cart/add URL. It takes `@Field("number")` and `@Field("productId")` parameters, but the method is only annotated with `@Headers("Content-Type:application/json")`. Retrofit allows `@Field` parameters only on form-encoded methods. So this method probably fails at creation time with an illegal-argument error, and no request is sent. Even if it did go out, a JSON content type with form fields doesn't match.

The fix is to replace the JSON header with `@FormUrlEncoded` and add that import, which makes the body `number=...&productId=...`. The other option the interface points to is a `@Body` JSON payload, like other methods that use `Body`. But that would change the method signature and its callers, and it assumes the server wants JSON. I should check that the backend accepts form data here. A test should build the request through Retrofit and check the form content type and that both fields are encoded.